The strip-slicing helpers in the util class are hard to follow because their local variable names say nothing about what they hold. The slice being built is called `bitmap2`, the per-slice width in the grouped path is `widths1`, and the group bookkeeping uses `minHash`, `maxHash` and `remainHash`, though no hashing happens anywhere. Anyone reviewing or debugging the PDF slicing has to work out these meanings by hand. Please give these locals descriptive names, keep the comments in step with them, and keep the behaviour exactly as it is, with the same slices, the same files and the same images.

Two methods in this class cut a bitmap into vertical strips and turn each strip into an `Image` for the PDF. The first method works out `sliceWidth = widths / parts`. It makes every strip that width, except the last one, which takes whatever width is left. Each strip goes to both a `ByteArrayOutputStream` and a `FileOutputStream` as PNG. The second method splits into two paths on `parts>50`. The non-grouped path slices the same way as the first method. The grouped path slices in runs of 50 using `widths / 50`, then handles a remainder.

None of this is wrong in a way that breaks the build. The trouble is that the names hide what the code does. `bitmap2` suggests there is a second source bitmap, when it is really the current slice. `widths1` reads like a typo of `widths`, though it is the width of one slice within a group of 50. `minHash` is the number of full groups (`parts/50`). `maxHash` is how many parts those full groups cover (`minHash * 50`). `remainHash` is the count left over. The word "Hash" has no meaning here, and "min"/"max" suggest bounds when these values are a count and a product. The comment "填充下标 0 到 maxHash-1" also depends on the reader already knowing what `maxHash` is.

I'll rename in place and not restructure. The names will be `slice`, `groupSliceWidth`, `fullGroups`, `groupedParts` and `remainingParts`, and the comment will refer to `groupedParts-1`. The two methods share a lot of slicing logic, so pulling out a helper is tempting. But the grouped path indexes `img[i+(50*j)]` and `img[i+groupedParts]` and uses a different width, and folding that in would be a behaviour-sensitive change mixed into a naming change. Keeping this step a pure rename makes it trivial to review. It also makes any later logic change easier to read, because the names will already say what each value means.

Every use has to change together. That covers the declarations, both `createBitmap` branches in each loop, the `compress` calls (both of them in the first method), the loop bounds `j<fullGroups` and `i<remainingParts`, the `i == remainingParts-1` check, and the `img` offsets. The grouped path declares `slice` once before the `if`, and the non-grouped `else` branch assigns to that same variable, so that branch needs the rename too or it will not compile. Nothing else in the file should refer to these locals, because they are method-scoped. The Chinese comments about compression ratio stay as they are.

The edge cases keep their current behaviour because no expression changes. `parts` equal to exactly 50 still takes the non-grouped path, since the test is strictly greater than. A `parts` value that is a multiple of 50 still leaves `remainingParts` at zero, so the remainder loop does not run. Reading the grouped path under the new names does make one thing easier to see: each full group and the remainder loop all slice from x = 0 using `groupSliceWidth`. That probably deserves its own look afterward. I am deliberately not touching it here, so this change stays purely cosmetic.

To check the change, I'd run both methods on a fixed bitmap with `parts` set to a small value, exactly 50, a multiple of 50 above it, and a value with a remainder. Before and after the rename, the number of `Image` entries, the byte contents of each PNG and the files written by the first method should all match. A clean compile plus identical output is enough evidence for a rename.